A tab group can now be opened on its own, for example from a notification, not only embedded in the tab host. When it is, its root screen loses the extras the group was started with. The exit confirmation also breaks, because it assumes a parent tab activity exists. Both should work whether or not the group is embedded.

Right now TabGroupActivity.onCreate builds the root intent from the context and clazz only, so any extras on the intent that launched the group are dropped before the first screen starts. A root screen such as ProfileNecessaryViewActivity, which now reads a flag from its intent to decide whether to show the Facebook button, would always see the default. Copying the group's own intent extras onto the root intent with putExtras(getIntent()) passes them through, and nothing needs to change in each subclass.

showConfirmDialogToExit uses getParent() as the dialog context, which is null when the group runs standalone. I fall back to the group itself, since it then has its own window. The child screens now route onBackPressed to the parent group's backPressed, so the exit dialog is reached more often, and that path has to work in both cases. A test should launch the group directly with an extra and check two things: the root activity receives the extra, and pressing back at the root shows the dialog without crashing.